Every class that logs through the application-wide logger calls a static accessor on KonyApplication whose name is an unreadable run of characters. Call sites are hard to read, hard to search for, and easy to get wrong when typing, and this affects libraries, networking threads, widgets and utilities across the codebase. The logger should be reachable through a clearly named accessor, getKonyLogger(), and every existing caller should use it. Logging must behave exactly as it does now, with the same levels, tags and messages.

In this bridge library, each argument-validation branch in the method switch (cases 0, 1, 2 and 4) does the same thing when the arguments are the wrong count, nil, or the wrong type. It fetches the logger through the oddly named static KonyApplication accessor, logs at level 1 with a pair of DecoderPool-produced strings, and then throws a LuaError. The only problem is the accessor's name. The logging call and the throw work as they should.

The fix is a rename of the accessor to getKonyLogger() on KonyApplication, with every caller updated at the same time. I considered adding a readable alias next to the old method, but that leaves two names for one thing, and callers would keep drifting back to the old one. One rename with all callers updated is cleaner. The callers are spread widely: MethodRouter, BlockingLibrary, NativeLibrary2, DispatchLibrary3, CookieStoreImpl, QuickSort, ImageLibrary, FileDumpTask, RequestBodyBuilder, ObjectStreamResolver, AppPreferences, CoverFlowView, AudioFocusManager, RequestThread, TaskThread, ActionLibrary, and probably more. A full project search for the old name still needs to come back empty before I'm done. I am deliberately not renaming the logger's own odd method or touching the DecoderPool and StringDecoder arguments. The returned logger, the level arguments and the strings all stay the same, so this step is only about the accessor.

The edge case is anything that reaches the old accessor by reflection or from outside the compiled Java, such as Lua bindings. That needs a look, because a plain compile will not catch it. For testing, the build compiling cleanly proves every direct caller moved. A small test could then call one bridge method with bad arguments and assert that a LuaError is still thrown and the logger still receives a level-1 entry.